The PSD layer writers (layer records, headers, masks, channel info, blending ranges, tagged blocks) get their integer bytes from a helper in an unrelated colour-names package. Layer serialization should rely on one explicit big-endian conversion, as the PSD format requires, so written files stay correct and the dependency makes sense.

Every write path in the layers package turns its fields into bytes through NumericBytes.toBytes, or toShortBytes for the channel count and toLongBytes for the blend-mode key, and that helper lives under a colornames package. It is unclear why it sits there and whether its byte order is meant to be fixed. PSD needs big-endian values for all of these fields: bounds, sizes, signatures, keys, channel ids and blend ranges. So I am moving all of these calls to BigEndianConverter from the tiling package. Its name states the order, so no one has to guess what the helper does.

It has to be the same overloads, toBytes and toShortBytes. That way each field keeps its width, and the size fields stay in step with the bytes actually written. Layer.getExtraDataSize depends on that, and so does the 12-byte header per tagged block. The blend-mode key in Layer still goes through NumericBytes.toLongBytes, and I need to check how it resolves once the import is swapped.

TaggedBlock.toString uses the same conversion, so its diagnostic text follows the new helper as well. A test should write a small layer with known bounds and confirm the leading bytes are big-endian, for example top = 1 giving 00 00 00 01. It should also confirm that the channel count takes two bytes and that the extra-data size matches the body length.